GlideUtils pulls its annotations from an unclear b.c.b package (NonNull, Nullable, and a cryptic u0 on the test-only hooks). These should be the standard Android support annotations, so lint and IDE tooling understand them and readers can tell what the markers mean.

Right now GlideUtils imports NonNull, Nullable and u0 from b.c.b. The u0 marker sits on initWithBuilder, initWithGlide and tearDown, and the doc comment and inline comments describe these as global-instance hooks (replacing Glide's instance, dropping it so the next get() rebuilds). So u0 is probably meant as the visible-for-testing marker, and I'll use android.support.annotation.VisibleForTesting in its place. NonNull and Nullable come from the same support package. The method bodies and signatures stay as they are, and so does the @Deprecated on initWithGlide.

The fix is just swapping imports and names. I don't add a local alias or wrapper for the annotations, because the other generated classes are being moved to the same support annotations. GlideRequest is switching f0 and j_2 to NonNull and CheckResult, and the options file is moving its b.c.b annotations to the support package, so this class should match them. I still need to check that nothing else imports from b.c.b and that the support-annotations dependency is on the classpath. The real test is a clean compile plus lint. There is no runtime behavior to pin down.